Two checkout problems need fixing. When the buyer opens the invoice screen without having chosen an invoice, it should start with the company option selected. And when the buyer picks a coupon the order doesn't qualify for (it needs goods of 50 and the cup alone is 39), checkout shows "该优惠券不可用", yet the order then can't be placed. A refused coupon should simply be dropped: the total stays as it was, the order goes through without it, and the coupon stays unused.

The checkout test today treats a refused coupon as a dead end. After tapping the first coupon and seeing "该优惠券不可用", it presses R.id.btn and asserts that no order exists for user 90 or 91. So the checkout probably keeps the refused pick in some state that blocks or breaks submission. That is the wrong behaviour. The refusal should leave checkout exactly as it was before the coupon was tapped. I'll fix this in the activity's coupon-result handling by discarding the selection, rather than clearing it at submit time, because the total on screen must not change either. The test pins that down by reading R.id.totleamount before opening the coupon list and comparing it afterwards. It then places the order through the submit() helper and asserts the order's coupon_id is 0 and store.coupons.get(0).status is still 0, so the coupon is neither attached nor spent.

The no-address case stays: user 91 still gets "请选择收货地址", and I now also assert that no order exists for 91, since the later check no longer covers that user. On the invoice side, after "不开发票" the invoice screen should open with radopButton2 (company) checked. The existing flow already clicks radopButton1 and radopButton2 and checks numsLine visibility. The new assertion only fixes the starting state, and the InvoiceActivity default probably needs setting when no invoice is passed in. The test needs the RadioButton import for the cast.